The sync mapper that checks whether a visible, not-yet-known vocab entry exists for the active user is hard to read and maintain. It implements an interface and calls query methods with unclear short names, such as mw.j_2, z00.h_2, a.a(...) and b().f(). It should be written against the real RxJava and greenDAO APIs so its query is readable, with the same behaviour.

Right now VocabExistsMapper implements mw.j_2 and builds its query through z00.h_2. It calls existsBuilder.a.a(...) with four property conditions, three made with .a(...) and one with .c(1), and then tests whether b().f() is non-null. Judging by how the sibling mappers in app.sync use the same calls, these almost certainly mean greenDAO's where, eq, notEq, build and unique, and the interface is RxJava's Function. So I plan to implement io.reactivex.functions.Function, type the builder as QueryBuilder, and write the where clause with eq for DefinitionId (from flashcardId), UserId, and IsVisible = 1, plus notEq for IsAlreadyKnow = 1. The result is build().unique() != null. I need to keep the notEq exactly. Flipping it to eq would silently turn this into the "already known" check that VocabKnownPredicate does, but limited to visible rows.

I considered switching to count() > 0, which reads more naturally for an existence check. I'm keeping unique() because I want the same behaviour. That includes whatever unique() does when more than one row matches, which probably means it throws, and that is worth a look later. The same renaming is needed in VocabKnownPredicate, FlashcardVocabMapper and SyncTaskHandler so the sync package compiles against one set of types. A test should cover a matching visible, not-known row (true), the same row with IsAlreadyKnow = 1 (false), a row belonging to another user (false), and a row with IsVisible other than 1 (false).